The display options sheet, and several card composables next to it, drive the Compose runtime through single-letter calls such as E(), Q(), V(...), Y(), k0(), n(...), M(), and fields O and P. Nobody reading the code can tell which is a group start, a node creation or a remembered-value read, so the layout code is hard to review or safely edit. I want these composables to call the composer through its real, descriptive API names. Behaviour must stay exactly as it is today: the same skipping, the same layout nodes, the same rows, chips and switches.

The sheet's invoke method opens with a skip check. When the changed flags masked with 0x51 equal 16 and the composer's E() returns true, it calls Q() and emits nothing. Otherwise it builds a column, a layout row, a font row with one chip per type, and three switch rows for Kashmiri, Urdu and English. Each of these nodes follows the same sequence. It starts a group with V(693286680) or V(-483455358), computes a measure policy, opens another V(-1323940314), reads P for the key hash and o() for the locals, and calls Y(). It then branches on O to either n(constructor) or k0(), applies the policy and locals, and writes the key hash when O is set or M() differs from it.

The problem is that these member names say nothing. O is the "inserting" flag and P is the compound key hash. V opens a replaceable group, Y starts a reusable node, n creates a node, k0 reuses one, and M reads the remembered value. E and Q are the skipping check and the skip to the end of the group. With only letters, a reader has to rebuild all of that by pattern matching. That is exactly why the file carries long comments explaining the order.

My plan is to replace each of these calls with the descriptive ComposerImpl API: getSkipping(), skipToGroupEnd(), startReplaceableGroup(int), getCompoundKeyHash(), getCurrentCompositionLocalMap(), startReusableNode(), getInserting(), createNode(Function0) and useNode(). The key-hash comparison becomes rememberedValue(). I'm keeping the structure intact rather than folding the repeated node setup into a shared helper. A helper would look tempting given how often the same block repeats, but it would change the group structure and the key hashes derived from call positions, and that is a behaviour risk that a rename does not carry. For the same reason I'm leaving the existing shared helpers alone: g0.r_2.Q, j3.a_2.n, j3.a_2.t, j3.a_2.u, and ComposeHelpers.rowMeasurePolicy. What they do is unclear from their names, and they can be handled separately.

The rename has to be applied consistently across every node in the file. That means the column, the layout row, the font row, the 1826899594 group before the chip loop, and all three switch rows. A single missed O or M() would leave a mixed file. I also need to confirm that each new name maps to the same member the letter referred to, especially M() to rememberedValue() and O to getInserting(). A wrong pairing would change when the key hash is written. The same rename is going through the card composables (HadithItemCard2, SurahCardContent2, SurahCardContent3). There, fontSizeState.i() becomes getFloatValue(), so the whole set should move together. The comments in this file still talk about V, Y, n, k0, O, M() and E(). They will read oddly afterwards and need a look so that they match the new names.

As for edge cases, the skip condition must keep exactly the same mask and value, 0x51 and 16, combined with getSkipping(). Both branches of the inserting check must still apply the same policy and locals, and the switch rows must keep using switchNodeConstructor and their own setters.

For testing, the project first has to compile against ComposerImpl with the new calls. A UI test should then pin down that the sheet still renders the layout chips, the three font chips with only the selected one showing its icon, and the three switches wired to SettingsUpdate with indices 5, 6 and 7. Recomposing with unchanged inputs should still skip. Toggling a switch should update only its own state.